Several switch statements and comparisons in the expression and variable classes use raw numeric or character literals for expression kinds, type quantifiers and variable kinds: things like `11`, `case 1:` and `'\u000b'`. Readers have to cross-reference the declarations to learn what each branch means. That makes the code hard to review and easy to break if a kind is renumbered or added. These places should use the symbolic names the codebase already uses for these kinds, so each branch says what it handles. Behaviour, including the string names returned for expression kinds, must stay exactly as it is.

Today `replaceDescendant` tests `this.m_exprkind == 11` before casting to `VariableRef`. The three node-ordering helpers, `returnsNodesOnSameLevel`, `returnsDuplicateNodes` and `returnsNodesInDocumentOrder`, switch on `t.quantifier()` with `case 1` and `case 2`. `exprKindToString` maps character literals from `'\u0001'` up to `'\''` onto strings such as "VARIABLE_REF" or "BLOCK". In the `ForLetVariable` constructors and its return-type logic, `varkind` is matched against `'\0'`, `'\u0001'`, `'\u0005'`, `'\b'`, `'\t'` and `'\n'`. The code works, but nothing at the point of use says which kind a literal is. `'!'` meaning CASTABLE, or `'\t'` meaning QUANTIFIER in one switch and SORT in another, is especially opaque.

The fix is to replace each literal with the matching named constant. `exprKindToString` is itself the key: each label's returned string names the constant it should become, except "BLOCK", whose constant is `BLOCK_EXPR`. So `'\u000b'` becomes `VARIABLE_REF`, `'!'` becomes `CASTABLE`, `'\''` becomes `BLOCK_EXPR`, and so on. The quantifier cases become `XQueryType.QUANT_ONE` and `XQueryType.QUANT_QUES`. The variable kinds become `Variable.FOR`, `LET`, `GROUP`, `MULTIQUERY`, `SORT` and `COPY`. The mapping for those follows from how the existing code treats them: FOR, GROUP and SORT take `primeType()` of the sequence type, while LET, MULTIQUERY and COPY return the sequence type unchanged. I still need to confirm that every one of these constants is declared with exactly the value its literal has today. `VARIABLE_REF` must be 11, `QUANT_ONE` 1 and `QUANT_QUES` 2, and `Variable.GROUP` must equal `'\u0005'`. Otherwise this turns into a silent behaviour change.

I could instead turn the kinds into a Java enum, or replace `exprKindToString` with a lookup table. Both would ripple through every caller that stores or compares `char` kinds, and would change the field types. That goes well beyond a readability fix. Keeping the `char` and `int` representation and only naming the values keeps the bytecode-level behaviour identical.

There are edge cases in `exprKindToString`. The values `'\u0013'`, `'\u001b'`, `'\u001c'` and `' '` have no name and fall through to the default "unknown(n)" branch together. I leave those as literals, since inventing names for unused slots would be misleading. Case labels must be compile-time constants assignable to `char`. That holds if the constants are `static final` primitives with literal initialisers, and I should check that none is computed at run time. A nice side effect is that if two named constants accidentally share a value, the switch will fail to compile with a duplicate label. That guards against the mapping drifting.

Beyond this class and `ForLetVariable`, other switches on `m_exprkind`, `varkind` or `quantifier()` probably use the same raw literals. They are worth a search so the convention is applied consistently. None of them needs to change for correctness, though.

A test should pin down that `exprKindToString` returns the same string for every kind value from 0 through the highest defined one. That includes the "unknown(n)" text for the gaps and for values past the end. `replaceDescendant` should still rebind a `VariableRef` whose variable matches. The three ordering helpers should still return their current results for exactly-one and optional quantifiers. `ForLetVariable` should still accept the six kinds, reject others with `IllegalArgumentException`, and give prime versus full sequence types as before.